Vehicle items and seat inventories misbehave in a few ways. If a player drops a stack of several vehicle items, one vehicle spawns and the whole stack vanishes. If someone picks up the dropped item before it turns into a vehicle, a vehicle still appears. Upgrade items only work when they match the configured item exactly, so an item whose count differs, for example, is ignored. While seated, a player can drop the seat's items into the world. If they die while seated, the seat's items drop rather than their own. Each of these should behave sensibly.

When a vehicle item is dropped, a BukkitRunnable later reads the drop's location, spawns a vehicle and then removes the item entity outright. It never checks whether the drop still exists, so a picked-up or despawned item still produces a vehicle. Removing the entity also throws away every extra item in the stack. I'll bail out early when `e.getItemDrop().isValid()` is false. If the stack holds more than one, I'll decrement the amount and write it back with `setItemStack`. Otherwise I remove the entity as before. A stack of three should give one vehicle and leave an item of two on the ground.

The upgrade lookup compares the held item to `upgrade.item` with `equals`. ItemStack equality includes the amount, so a stack that isn't exactly the configured count never matches. `isSimilar` ignores the amount, which is what I want here. The XP cost check and the failure message stay the same.

Seated players carry the seat's inventory while their own is stashed in the `vehicleSavedInventory` metadata. Nothing stops them dropping seat items. I'll add a PlayerDropItemEvent handler at LOWEST priority, with ignoreCancelled, that cancels the drop whenever that metadata is present. I considered removing the dropped items after the fact, but cancelling is cleaner. On death, `onDeath` already restores the saved inventory, but the event's drop list was built from the seat inventory. So when keepInventory is off, I clear the drops and add the player's restored non-null contents instead. With keepInventory on, I leave the drops untouched.

The same listener exists in other variants of the plugin, and they all need the same fixes. In one of them the seat inventory is laid over the player's items without clearing them first, so that needs a look too. The ride test should pin down several things. The player's other slots must be empty while seated. Dropping must keep the stick in hand and leave no stick entity in the world. The cobblestone must come back after dismounting. A spawn test should cover the stack case.